Several activities hold their refresh ImageView in a field named mTvRefresh, which suggests a TextView. WebActivity also misspells its FrameLayout field as mFlameLayout, and SelectProxyAppsActivity calls its CheckBox rbSelectAll. These misleading names should be corrected everywhere they are used, so the fields are easier to read and maintain.

In ChangeServerActivity, SendEmailActivity and WebActivity, the iv_refresh view is bound as an ImageView but stored in a field called mTvRefresh, which follows the prefix convention for a TextView. The binding classes find it with findRequiredView, cast it with castView, and attach a DebouncingOnClickListener that calls onClickView. Unbind sets the field to null. Nothing about this behaviour needs to change, so this is a rename: mIvRefresh, to match the existing mIvBack.

Renaming only the activity fields would not compile, because every ViewBinding class writes and clears these fields directly. The error strings passed to findRequiredView and castView quote the field name, so they change too and stay accurate. The same applies to mFlameLayout, which becomes mFrameLayout, and to the CheckBox rbSelectAll, which becomes cbSelectAll.

The existing tests tap screen.mTvRefresh, so they need the new name. They should still show that tapping it reloads the WebView or pings the servers again, which confirms the click wiring survives the rename.